Several identifiers in MQTTActivity are misspelled or carry meaningless names: the confirmation helper is called buttonConferm, the publish helper's message parameter is named jkl, and a comment says "COMMAD". The same kinds of typos show up in other activities and the database helpers. They make the code harder to read and search. The names should be fixed with no change in behaviour.

In MQTTActivity, both button listeners call a private buttonConferm(boolean), which builds the confirmation AlertDialog. The static sendcommand(String Topic, String jkl) puts jkl into the Bundle under the key "message" before it obtains Message 2 for publishing. None of this is a logic bug. The names are just wrong or opaque. I'll rename the helper to buttonConfirm and update both call sites. I'll rename jkl to message so it matches the bundle key it fills, and fix "COMMAD" in the section comment. The "message" key string stays as it is, because the receiving service presumably reads it. Only the Java parameter name changes. sendcommand is public static, but a parameter rename doesn't affect callers.

Other files get the same cleanup: buttonConfirm in WiFiActivity, Tank_Height, MqPass, SaveNetworkSettings, GetNetworkCount, CheckDeviceMode. DBHelper.Tank_Height is a public constant, so every reference to the old Tank_Hight elsewhere has to be updated, and the build will catch any I miss. Its value "waterdeep" and the "usename" column literal stay untouched so existing databases keep working. A test only needs to confirm that sendcommand still puts the text under "message" and that the dialogs behave as before.